On the shipping/payment option list, the default option stored in the shared express list gets reset while rows are merely displayed. Every row that binds marks itself as the default, so the last row drawn wins, not the one the user picked. Only an actual selection by the user should change which option is the default.

When a row binds its data, it sets its title, clears the checkbox listener, and restores the checked state. Then it walks F.listExpress and sets isDefault to 1 for the entry whose id equals info.id and to 2 for every other entry. This runs on every bind, including scrolling and list refreshes. So the shared default ends up tracking whichever row was bound last, regardless of what the user selected. The checked-change listener only broadcasts to ModeOfPayAct with code 200 and to ConfirmOrderAct with code 201, sending "price,id".

I'll move that loop into onCheckedChanged, ahead of the two sentAll broadcasts, so the shared state changes only on user interaction. Because the listener is nulled before setChecked, restoring the checked state during binding won't trigger it. A test should bind several rows without tapping and assert that isDefault stays as it was, then check one row and assert that it alone has isDefault 1. I still need to check whether the callback should skip unchecking (isChecked false), since it currently fires on both transitions.